The sprite sheet class is hard to read and maintain because many of its names describe the wrong thing. The per-image array read at load time is called frameIndices, but it holds group numbers that are checked against the cache mask. The per-cell record table is called frameInfo. The scratch buffer is called animOffsets. In draw, the unclipped width is stored in mirrorFlag. I want names that match what each value actually holds, and any redundant statements removed. Loading, caching and drawing must behave exactly as they do now.

Today the loader reads imageCount values into frameIndices. It then reads the frame and cell tables column by column through a single scratch buffer, animOffsets, and interleaves the columns into frameData and frameInfo. Later, the image-loading passes compare each frameIndices entry against GameState.cacheMask, or against the literal '\uffff', to decide whether that PNG is needed. So frameIndices is really a list of cache groups, one per image, and nothing in it indexes frames. frameInfo is the table that cellRecord, getOffsetX, getOffsetY and frameOffset treat as per-cell records of 4 or 6 bytes. The loop variable named path in those passes holds that group number, not a path.

The problem is only in the naming, but it causes real confusion. Someone reading draw sees mirrorFlag and mirrorH passed as the width and height to drawRegion, and _img_flip used as the transform. frm_ofs and nw are cryptic. The frameStride local is declared early and first reused to hold a group value inside the read loop, and only later gets its real meaning of 5 or 7. In the non-cache branch, GameState.textRenderers is set to null right before it is reassigned, which does nothing.

I am renaming and not restructuring, because the risk I want to avoid is any change in behaviour. The column-interleaving loop, the strides, the 4095 mask in frameOffset, the sign bits 64 and 128 in the offset getters, the clipping, and the mapping from trans to transform all stay as they are. My plan is to rename frameIndices to imageGroups, frameInfo to cellData, animOffsets to column, and path to group. In draw, mirrorFlag and mirrorH become fullW and fullH, _img_flip becomes transform, frm_ofs becomes frame, and nw becomes viewW. I will declare frameStride where it is first given 5, and read values straight into imageGroups[i].

There are a few equivalences to check. The literal '\uffff' and 0xFFFF are the same int, 65535, so replacing the char literal with the hex form keeps the comparison unchanged. Dropping the offset_x and offset_y locals and calling getOffsetX and getOffsetY inline when computing fx and fy is fine. Both are pure reads of cellData, and both are still called after the w <= 0 early return, just as before. The early null assignment to textRenderers is dead, because the very next statement replaces it with a new one-element array. The doc comment on cellRecord also needs to name cellData.

The renamed fields are private, so nothing outside this class should break. The public draw, getOffsetX and getOffsetY keep their signatures. I still want to search the class for any other references to the old field names in parts I am not editing, and the compiler will catch any I miss.

A test should pin behaviour, not names. It should load a sheet in both compact and non-compact form and check that the interleaved bytes in frameData and cellData match what the old code produced. It should check that images whose group is 0xFFFF, or whose group bit is set in cacheMask, are the ones that get loaded. For draw, it should record the drawImage and drawRegion calls for cells with trans values 0 to 3. The source region and the transform numbers passed should be identical, including when clipping reduces the width and height while the full size is still passed to drawRegion.